The screen-record detector works, but its thresholds are written as bare numbers. The API-level permission checks compare against a raw 33. The history scan hard-codes a 30-second window, and the single-file URI check hard-codes 60 seconds, even though the class already describes these windows elsewhere. Anyone tuning a window has to find every literal and hope they agree. I want these checks expressed in terms of the SDK's named version codes and the detector's own time-range settings, with no change in behaviour. Small readability tidy-ups nearby are welcome too.

Right now `startDetection` and `scanRecentRecordFiles` gate the storage-permission check on `Build.VERSION.SDK_INT < 33`. The value is correct, but a reader has to know that 33 is Android 13. `Build.VERSION_CODES.TIRAMISU` says the same thing and matches the log text that already mentions Android 13, so I'll switch both checks to it.

The time windows are the more real risk. The history scan skips a file when `timeDiff > 30`, and the URI query accepts one when `timeDiff <= 60`. `timeDiff` is in whole seconds and truncated, as the existing comment shows: 30 900 ms gives 30 and is kept, 31 000 ms gives 31 and is skipped. The class keeps millisecond range constants, `SCAN_TIME_RANGE` and `QUERY_TIME_RANGE`. The literals repeat those values by hand, so editing a constant would quietly leave the comparison behind.

I'll write the comparisons as `SCAN_TIME_RANGE / 1000` and `QUERY_TIME_RANGE / 1000`. That keeps the existing unit (seconds) and leaves the carefully documented truncation untouched. Converting `timeDiff` to milliseconds instead would change how the edge cases round, and I don't want that. Before relying on this I need to confirm that those constants really hold 30 000 and 60 000 ms. They also have to be multiples of 1000, or the integer division would move the boundary. The rest of each condition stays as it is: the stop-time check, the size and keyword checks, and `!mIsRecording`.

In the file-validity helper, `minSize` is declared on one line and assigned a few lines later. I'll merge these into a single declaration with its initializer. The temp-file test using `contains(".tmp")`/`contains(".part")` and the strict `>` comparison stay exactly as they are. The same spirit of tidying runs through the other changes, such as renamed misspelled parameters and log levels expressed as `Log` constants. None of it is meant to change logic.

For tests, I'd fix the boundaries so the refactor is provably neutral. In the startup scan, a file 30 s old must be kept and one 31 s old skipped. In the URI path, a file 60 s old must be accepted and one 61 s old rejected. A 10240-byte final file must still be rejected, and a `.tmp` file above the temp threshold accepted. Below API 33 without permission, the scan must still return early while detection itself starts.